The interpolation result types need to expose the height accessor as getHeigth, the spelling callers are expected to use, across the InterpolationResult interface and its R-backed implementations. The full cell extent from getRectangle2D must keep coming out the same.

Today the interface InterpolationResult declares getHeight, and RInterpolationResult and DefaultRInterpolationResult each define it as getYMax() minus getYMin(). Both getRectangle2D methods call it to build the rectangle, widening by half a grid cell on each side. The wanted name is getHeigth. The spelling is unusual, so I keep it exactly as given and change only the name, not the arithmetic. I rename the declaration in the interface and in both implementations together. Any leftover getHeight in an implementing class would then override nothing and sit unused. DefaultRInterpolationResult has no @Override on it, so the compiler would not flag a missed rename there.

Other callers of getHeight across the project still need a look, probably including code that builds plots or rasters from these results. A test should pin getRectangle2D. For example, ys from 0 to 10 with grid 2 should give y −1 and height 12, matching the width case in the comment. Another check is that getHeigth returns the plain span between the cell centres.